The message screen is becoming a Hilt entry point that gets its view model the standard way, but the message view model still has to be built by hand. It also does not fit the current codebase: it depends on the old second issue repository, uses the LiveData transformation style the lifecycle library no longer supports from Kotlin, and assumes a message always has a channel id. The message view model should be injectable, build against the shared issue repository and current lifecycle APIs, and keep the same loading, refresh and error behaviour for the message and its channel streams.

Today MessageViewModel2 takes its repositories, a SavedStateHandle and a CompleteMessageTransformer through a plain constructor, so some hand-written factory has to assemble it. Its data flow is a chain of LiveData transformations. A msgQuery flow is turned into LiveData and switch-mapped onto messageRepo.getCompleteMessage. The result is mapped through the transformer into messageResource while the data stays attached in the loading and error states. repliesDisabled is derived from that, and two further switch-maps follow the message's channel and the fixed "mytimeline" channel, both keyed by inGroupId. All of these go through the static Transformations.map and Transformations.switchMap calls.

The fragment is moving to Hilt and will probably ask for the view model through by viewModels(), so the class needs @HiltViewModel and an @Inject constructor. Hilt already provides SavedStateHandle, so I keep that parameter as it is. The shared BaseMessageViewModel takes IssueRepository, not IssueRepository2. Since this class overrides messageResource, placeholderRes and the other members, it is probably meant to feed that base, so I switch the parameter type to match. I should still check that the class really passes these into the base constructor and that IssueRepository is bound in a Hilt module.

For the transformations, I am not going to wrap anything in MediatorLiveData by hand. The lifecycle library now has Kotlin extension functions for these, map and switchMap on LiveData, and the static Transformations entry points are no longer callable from Kotlin. Swapping each call for the extension form keeps the behaviour the same: each new query still replaces the earlier repository source, and each new complete message still drops the earlier channel stream. The imports change to match. MediatorLiveData stays imported because the class still uses it elsewhere.

Two smaller mismatches come up. The base declares placeholderRes with @get:StringRes, because on a Kotlin property a bare @StringRes doesn't land on the getter. I use the same use-site target in the override so the lint check sees the resource type where it is read. Also, channelId on the message model now seems to be nullable, while getChannelMessages wants a non-null String. I pass channelId.orEmpty(). The edge case is a message with no channel: instead of failing, it asks for messages in an empty channel id, which probably returns nothing and so reads as "not found". That is in line with how a message without data already maps to AbsentLiveData. The "mytimeline" branch needs no change because its channel is a constant.

Everything else stays the same: the status handling in messageResource, repliesDisabled reading false while no data is loaded, and the channel collection running in viewModelScope so it stops when the view model is cleared. Any hand-written factory or provider that constructed MessageViewModel2 directly should probably go once the fragment resolves it through Hilt. That still needs a look across the project, along with any remaining callers of IssueRepository2.

A test should cover a few things. A second query should switch the complete-message source and drop the first one. Loading and error resources should keep the transformed data. A message whose channelId is null should reach getChannelMessages with an empty string rather than crash. A Hilt test can also confirm that the view model is created through injection with a SavedStateHandle.